The application-wide context accessor on App, and the image loader's load call, are getting clearer names across the app. The book list adapter, along with every other caller, still uses the old names, so it will not compile once the rename lands. It should use the new names, App.getAppContext() and ImageLoader.loadImage, and behave exactly as it does now: the same cover images, placeholder and fallback colours.

In the book list adapter, App.getContext() is used in two places. getDominantColor uses it to read the gray_5_5 fallback colour when Palette finds no dominant swatch. The draft-cover branch uses it to decode ic_draft_novel_default_cover, whose dominant colour becomes the item background. The cover binding calls ImageLoader.load with the cover URL, the view and that same default drawable as placeholder. The old accessor name doesn't say it returns the application context rather than an Activity, which matters at call sites like the Pinzi intent that has to add FLAG_ACTIVITY_NEW_TASK. Renaming it to getAppContext makes that explicit. The loader's method is renamed to loadImage alongside it. I'm updating call sites rather than keeping deprecated aliases, so the old names don't linger and every caller moves together.

Behaviour shouldn't change. Resource lookups and bitmap decoding through the application context give the same results as before. The placeholder argument stays as it is, so a missing cover URL still shows the default draft cover. Every other call site in the project has to move too, such as the chapter editors, presenters and fragments, or the build breaks. I still need to check that loadImage keeps the same parameter order and placeholder semantics as load did. To verify, the project should compile with no references to the old names. A quick check should confirm that a novel without a cover still shows the default drawable, and that a swatch-less bitmap falls back to the normalized gray.